The rule for where a new favourite lands is written out separately in the trends tab, the bottom player bar, the recommendations tab and the search tab. The rule is: the root's first folder that is not the queue folder, or the root itself if there is none. These copies can drift apart. All four places should follow one shared definition of the rule, with behaviour unchanged.

In TrendsTab the favourite toggle starts with target set to root. When root.getChildren() is not null, it streams the children and takes the first one that is a folder and not named "▶ Now Playing", falling back to root. BottomPlayerBar, RecommendationsTab and SearchTab carry the same logic. Some copies write the arrow literally and others as \u25B6 or \u25b6. All of these encode the same character, but one edit to the queue folder's name would have to be repeated everywhere. SearchTab already owns the code that creates the "▶ Now Playing" folder, so I'm putting a package-private static firstLibraryFolder(root) next to it. Each of the four callers will delegate to it. I'm not adding a new utility class, because the queue name already lives in SearchTab.

The edge cases stay as before. A null children list returns root. A root whose only folder is the queue folder, or that has only tracks, also returns root. Tests should cover those three cases, plus a root where the queue folder comes before a real folder, which should return the real folder.